The list-item bindings, including the bid history row, look up their child views through a helper called `as6.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup, and the code does not match the standard AndroidX view binding pattern used elsewhere. I want these bindings to use the standard view binding lookup for child views, with the same behaviour as today: the same views are found in the same order, and a missing view still produces the same error naming its id.

The bind logic for the bid history item walks a fixed list of child ids inside a labelled block, `missingId`. For each child it first stores the resource id in `id`, then fetches the view with `as6.a(R.id.…, rootView)`. If the result is null it breaks out of the block, and the throw after the block reports the stored id. The ids are visited in a set order: bid amount, date/time, detailed amount, game type, icon, market, number, played-for, result, type, win amount, win ratio, the expand arrow, and the expanded details container. Because of that order, the first missing one is the one that gets reported.

The only problem is the lookup call. `as6.a` is an unclear name. From how it is used, it probably takes an id and a root view and returns the matching descendant already typed as whatever the assignment expects, or null. The same call appears throughout the other item bindings. I want each of these calls to use `ViewBindings.findChildViewById(id, rootView)`, which has exactly that contract, so a reader can see at a glance what happens.

I considered calling `rootView.findViewById` directly, but I'm not doing that. It would mean adding casts or depending on a different generic signature, and the point here is to match the standard pattern, not to invent another one. I'm also leaving the labelled-block structure, the `id` assignments and the null checks exactly as they are. Changing only the lookup keeps the error path and the reporting order identical, so callers that catch the missing-view exception see no difference.

A few details need care. The generic return type has to infer correctly for every field type used here: `TextView`, `ImageView` and `LinearLayout`. These should all compile without casts, as they do now. A null result must still mean "missing", which `findChildViewById` provides. The argument order stays id first, then root view, the same as the current helper, so I shouldn't swap them by mistake anywhere. The file will also need an import for `ViewBindings`, and I need to check the import section for that.

This belongs to a wider pass over the binding classes. In `PredictionItemBinding`, the interface named `zr6` becomes `ViewBinding` and its root accessor `b()` becomes `getRoot()`, along with the same lookup swap. This class implements `RootBinding`, and I'm not touching that declaration here. Whether it should line up with the other bindings, and whether any callers depend on the accessor names, still needs a look, along with the remaining binding classes that probably use `as6.a` too.

A test should inflate the bid history item layout and confirm that binding succeeds and every field points to the view with the expected id. It should also take a layout where one child is removed, for example the expand arrow, and confirm that binding throws with that id in the message. When two views are missing, it should check that the earlier one in the lookup order is the one reported, since preserving that order is the whole point of keeping the structure unchanged.